In DevicePresenter, the local bindings that drive button enabling are named the opposite of what they hold. One named isBootloader holds module.isNotBootloader, and one named isApplication holds module.isNotApplication. The names should match their meaning so that the button-disable logic reads correctly, with no change in behaviour.

In the module-selection handler, the code takes module.isNotBootloader and module.isNotApplication into locals called isBootloader and isApplication. It then binds the update-application button's disable property to isBootloader.or(hasTasks), and both calibration buttons to isApplication. The behaviour is right: the update button is disabled when the module is not in bootloader or when tasks are running, and the calibration buttons are disabled when it is not in application. The names say the opposite, so anyone reading the bindings would think the buttons are disabled in exactly the wrong state. The nearby comment repeats the misleading name.

The fix is only a rename of the two locals to isNotBootloader and isNotApplication, plus updating the comment. I am not inverting the bindings with not() to fit the old names, because that adds layers for no gain. No other file should need to change. Behaviour stays the same, so any test that checks which buttons are disabled in bootloader and application states should pass as it does now.